When a flush or commit on a CZArrowSession fails, for example because the controller refused the commit after its server token changed, the session has already cleared its record that rows are pending. The next flush then commits nothing, and rows that reached the worker are left uncommitted. A failed flush should leave those rows to be committed by the next successful flush.

In each of the three flush paths the session reads shouldFlush into a local needFlush and clears the field inside a synchronized block. It then calls super.flush() and commitIfNeeded(needFlush), or only commitIfNeeded in the plain path. If either of those throws, the cleared field stays cleared. The rows applied since the last swap are still uncommitted, but no later flush knows it. In the test where the controller's token is swapped and then put back, a second flush would skip the commit and leave the stream's server token set.

The fix is to catch IOException and RuntimeException around the flush and commit in all three places, put the flag back, and rethrow so the caller still sees the failure. Simply not clearing the flag until success is not an option: rows applied while the flush runs must set it again on their own. So the restore has to OR the saved value into the current field under the same lock, rather than assign it. If it assigned false, a concurrent row would be lost. Errors are not caught, on purpose, and checked exceptions other than IOException cannot come out of these calls.

A test should refuse one flush, restore the token, and check that the next flush succeeds and clears the server token.